Robolectric tests that load images through Picasso leak work into later tests. Picasso is a single instance for the whole test run. When a test ends while image loads are still in flight, their results arrive on the main looper of the next test, which can make that test fail or behave unpredictably. Each test should finish its own image work before teardown, so tests stay isolated.

Today the test base's teardown only shuts down the `bg` executor and stops the backend server. Nothing waits on Picasso. Its dispatcher keeps running jobs on its own thread pool across tests, so a load started by one test, such as a poster or thumbnail, can finish after that test has torn down. The callback is then posted to the main looper of whichever test is running next. The new player tests open activities with images, which probably makes this more likely. Replacing or resetting the Picasso singleton per test is awkward, because `Picasso.with` caches one instance.

Instead, before the rest of teardown, I get the dispatcher's `service` through reflection. It is a ThreadPoolExecutor. I poll until it has no active tasks and an empty queue, sleeping 10 ms per round for at most 500 rounds, so a stuck load cannot hang the suite. The reflection depends on Picasso's private field names, which is fragile if the library is upgraded. I let `encerrar` throw Exception so a missing field fails loudly. A test should pin down that an image-loading test followed by another test no longer sees stray main-looper work.